In the PDF list with bottom banner ads, filtering or updating the list can crash, or can show ads and PDF rows in the wrong places. This happens when ad views don't sit exactly at the fixed interval positions. Ads and PDF entries should each render and update correctly wherever they appear in the list.

Today getItemViewType decides whether a row is a banner by checking position % ITEMS_PER_AD == 0. It never looks at what is actually stored in pdfList. Once items are removed or reordered during filtering, the positions drift from where the AdView objects really sit. A PdfDirModel can then be bound as a banner, or an ad as a menu item. applyAndAnimateRemovals has a related bug: it walks pdfList backwards and casts every element to PdfDirModel, so the first AdView it reaches throws a ClassCastException.

I'll derive the view type from the element itself, with an instanceof AdView check. That keeps it correct however the list shifts. In the removal loop I'll skip anything that isn't a PdfDirModel, so ads are never removed just because newModels doesn't contain them. The add and move steps probably cast too and still need a look. A test should filter a list that has ads in it, then check there is no crash and that each row's view type matches its object.